The schedule calendar layout gets the calendar date of each schedule's start and end through a single-letter field called `a`. That name says nothing about what it holds, so the code that filters, sorts and stacks schedules into rows is hard to read and check. The start/end value should offer its date under a clear, descriptive name, and the layout should read it that way. Nothing visible should change: schedules must land on the same days and the same rows as they do now.

Three spots in this layout take the `LocalDate` from `getStart()` and `getEnd()` through `.a`. The first is the multi-day filter. It keeps a schedule when `ChronoUnit.DAYS.between` start and end is at least 1, when it is not a `ScheduleItem`, and when it is not all-day. The second is the range check, which skips a schedule only when it ends before `startDate` or starts after `endDate`. The third is the row-placement loop, which moves a schedule to the next row when its dates overlap a schedule already in that row. Both of the last two checks treat their ends as inclusive.

I want all three to read the start/end date through a descriptive field instead of `a`. That matches how the rest of the calendar code names its dates, for example the day callback reads `DayData.date`. I could add an accessor or keep `a` next to a new alias, but two names for one value is exactly the confusion I'm trying to remove. A straight rename of the field read is the smallest change and keeps the comparisons as they are. Every other place in the project that reads `.a` on the start/end value probably needs the same update, and I still need to look for them, or the build breaks.

The logic has to stay the same. The `>= 0` and `<= 0` comparisons stay, so a schedule that touches only the first or last date is still shown. Two schedules that share a single date still clash and are split into separate rows. Tests should cover a schedule exactly one day long counting as multi-day, boundary-touching schedules being kept, and same-date overlaps being pushed to the next row.